Across the app, results of findViewById and LayoutInflater.inflate are cast to View even though both methods already return View. The casts are redundant, draw lint "redundant cast" warnings, and clutter the code. They should go, with no change in behaviour.

In the Fisrtpop popup's constructor, lineone and linetwo are looked up with findViewById on mMenuView and explicitly cast to View. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. Similar casts appear in the activity and adapter code: ViewHolder fields like viewforclick, item_view and viewlayou, the mView_name lookups, the footer's button_null, and the inflate call in SlipViewPager's instantiateItem.

The fix is to drop the cast wherever the target type is plain View. Casts to ImageView, TextView, Button, Gallery and the like stay, because they narrow the type. Switching to generic findViewById would touch far more lines and probably depends on the compile SDK level, which still needs a check. No test is needed beyond a clean build and the lint warning going away, because behaviour is unchanged.